The invoice, customer, equipment and estimate list fragments call a set of unclear short names, such as `m`, `c`, `N`, `L0`, `z0`, `q0().a`, `p`, `m1` and `p1`. The same kind of names appear for the disposables container, the create-invoice FAB and the `LinearLayoutManager`. Nobody can tell from reading which lifecycle hook or framework call each one is. That makes the fragments hard to review and risky to change. Each list fragment should use the ordinary Android, RecyclerView and Rx names for the calls it already makes. Behaviour should stay as it is now.

In `InvoiceListFragment` the code uses single-letter and short names for most of what it borrows from the framework. `newInstance` attaches its empty bundle through `m`. The creation hook is `c`, and it calls `N(true)`. The fragment manager comes from `L0()` and the host activity from `z0()`. Strings come from `p(...)`, and the action-bar title is set with `q0().a(...)`. The view teardown hook is `m1` and the resume hook is `p1`. Subscriptions go in with `disposables.c` and are released with `disposables.a`. The FAB is toggled with `b` and `e`. The scroll listener reads `e`, `G`, `j` and `H` on the layout manager. The comments already describe intent in framework terms: they talk about unbinding, resuming, reloading page one and hiding the FAB on downward scroll. The names simply don't match.

The need is readability and trust. Nobody can tell from these names whether `c` really is the creation hook, or whether `m1` is where views get torn down. The same uncertainty covers `e` + `G` >= `j` in the scroll check. So I map each one to the name its surrounding use and comments point to. `c` becomes `onCreate` with `setHasOptionsMenu(true)`, and `m1` becomes `onDestroyView`. `p1` becomes `onResume`. `m` maps to `setArguments`, `L0` to `getFragmentManager`, `z0` to `getActivity` and `p` to `getString`. The title goes through `getSupportActionBar().setTitle`, and the disposable calls become `add` and `dispose`. The FAB uses `hide` and `show`. On the layout manager I use `getChildCount`, `findFirstVisibleItemPosition`, `getItemCount` and `findLastVisibleItemPosition`. I considered adding small wrapper helpers with readable names over the existing calls. That would only add a layer over calls that already have standard names, and it would leave the overrides unclear. Using the framework names directly is the simpler route.

The edge cases are about keeping the semantics exact. The scroll condition must stay "visible children plus first visible position is at least the item count". Any other pairing of the four calls would change when pages load. The argument passed to `loadMoreInvoices` must be the last visible position, since the presenter's "more than 10 items remain" guard measures from it. The FAB branch keeps its shape: `dy > 0` hides it, and zero or upward movement shows it. The teardown order stays: call super, then `unbinder.unbind()`, then release the disposables. The comment about a second unbind throwing still applies. The release call maps to `dispose` rather than a clear. If the container behaves like an Rx `CompositeDisposable`, a disposed container refuses later additions. The view and menu can be rebuilt after teardown, so that needs a look.

Other things have to move together. `CustomerListFragment`, `EquipmentListFragment` and `EstimateListFragment` use the same short names, and `CustomerListFragment` names its query-submit handler `J`. All of these get the same treatment so the list screens stay consistent. This fragment's own search-view callbacks, which it registers by passing `this` twice to `setupSearchView`, probably use unclear names as well. They should be checked against the listener interfaces. Several comments still refer to `m1` and `p1` and should be updated to the new hook names.

Beyond the names, the bodies stay the same. The presenter is still created in the creation hook, and the FAB and menu subscriptions still go into `disposables`. Resume still reloads page one with the current `searchQuery`. Item clicks still parse the tag as an integer id.

A test should pin down the following. Creating the fragment enables the options menu. Resuming calls `presenter.loadInvoiceList` with the current query. Destroying the view unbinds and releases the subscriptions. A downward scroll hides the FAB and an upward one shows it. When the end condition holds, `loadMoreInvoices` receives the last visible position. Tapping an item opens the details screen with the parsed id.